The close button ("关闭") added to the ad container lands at the default top-start corner, where it sits on top of the ad's own text. It should appear at the container's top end instead, beside that text rather than covering it, so both stay readable and tappable.

In AdBridgeLoader, when a close control is needed, I create a TextView labelled "关闭" whose click calls close(), and I add it to options.container with no layout params. The container probably ends up as a FrameLayout, so the child gets default params with no gravity. It is then pinned to the top-start corner, right where the ad renders its text, and hides it.

I'll pass explicit FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity TOP | END. END rather than RIGHT keeps it correct in RTL layouts. Margins or padding would only shift the overlap around, so anchoring to the opposite corner is simpler. The container's declared type, and whether it is ever something other than a FrameLayout, still needs a look. A test should check that the close view's params carry TOP | END gravity, wrap content in both dimensions, and still call close() when clicked.